The test device's textual snapshot of side effects covers alarms, started intents and whether the activity is finishing. It does not show text views placed on top of the game surface, so tests cannot check overlay messages shown to the player. The snapshot should report any such overlay text.

The method that builds the side-effect report in Device already collects scheduled alarms and drains started activities from the Robolectric shadow application. It then appends "activity finishing" when `activity.isFinishing()` is true. Anything the activity adds directly to its content frame, such as a text message laid over the libGDX view, leaves no trace in that output. Tests therefore cannot assert on it. Scanning the activity's view hierarchy is the natural place to look, because that is where such overlays are attached.

I take the `android.R.id.content` ViewGroup from the activity and walk its direct children. For each one that is a TextView, I append "view over the game: " followed by its text. Buttons are TextView subclasses, so they will show up too, which is probably fine. Nested views are not searched. The check reads the current state each time rather than draining it, so an overlay that stays up will appear in every report. Tests should pin down the exact line format and that it comes before the "activity finishing" line.